DesignDialogBuilder offers every setter twice: a short form (padding, title, view, cancelable, canceledOnTouchOutside, closeListener) and a set- form that only forwards to it. It also has a second content setter, contentView, and a build() that just calls show(). Callers chain both spellings, so the API is noisy and it is unclear which form is canonical. I want each option on this builder reachable one way only, under the set- spelling, with show() as the single way to open the sheet. Existing callers should keep compiling and behave exactly as before.

Today the short-form methods on DesignDialogBuilder do the real work. padding stores sheetPadding, title writes sheet.title, view calls sheet.contentView, cancelable and canceledOnTouchOutside set the sheet's flags, and closeListener registers the listener. The set- methods at the bottom of the class only forward to these, contentView forwards to view, and build() returns show(). The comment there says the set- forms exist because template dialog callers write the chain that way. So the class carries two vocabularies, and removing either one breaks some set of callers.

I'm keeping the set- names and moving the real bodies into them. I'm deleting the short forms, the contentView alias and build(). The set- spelling is the one the comment ties to an established calling style, so keeping it is the less surprising choice for this class. A cheaper option would be to leave both spellings and mark one deprecated. That only puts off the cleanup, and the other dialog builders are being cut down to one spelling at the same time. The choice is per class, so I won't force every builder onto the set- style. margin, showCloseButton and show() are outside this cleanup and keep their names. The peek-height handling in show() stays as it is.

Every caller that uses a short form, contentView or build() has to move to the new names. BindPhoneHelper's chain becomes setPadding, setTitle, setContentView, setCanceledOnTouchOutside and setCloseListener. NpsBubbleUtils mixes margin into its chain, and that call stays. Any build() call becomes show(), which returns the same BottomSheetDialog. The compiler catches every stale reference, so a full build is the main check. Beyond that, a test should pin down three things: setContentView still reaches sheet.contentView, setCanceledOnTouchOutside(false) still stops outside taps from closing the sheet, and setCloseListener still fires when the close button is used.